The design screen and its dialogs no longer build against the shared helper library. Its extensions now live under the monmonja package instead of the dratebex one. The Firebase analytics helpers are called as extensions on the context rather than taking it as an argument. The quote view has one shared id. The app needs to compile and behave as before.

DesignActivity imports getBitmapAndScaleWithHeight, setupAds and getFirebaseAnalytics from lib.dratebex.library.extensions. That package has moved to lib.monmonja.library.extensions, so those imports need repointing. It also calls getFirebaseAnalytics(this), the old form where the context is passed in. The library now offers getFirebaseAnalytics as an extension on the context, so inside the activity the call becomes a bare getFirebaseAnalytics(), followed by logEvent("design_activity", null) as before. The onCreate flow stays the same: initBilling, setupAds, setupToolbar, then backgroundToolbarClicked.

The quote view lookup is the other break. The activity finds the MovableTextView by R.id.quoteTextView. The dialog fragments use R.id.quote_view and R.id.text_item for the same view. I am settling on R.id.quote_text_view everywhere, which probably also means the layout's id has to change. Otherwise the lookups could return null at runtime and crash when EXTRA_QUOTE is assigned.

The same import and call-style edits apply in the search, fragment and dialog classes:
- trackScreen becomes a receiver-style call.
- setMItemClick becomes a property assignment.
- selectedBaseColor becomes setSelectedBaseColor.

A smoke test should open the design screen with a quote extra, check the text shows, and confirm the design_activity event is logged.